Refreshing perps positions goes the wrong way round. The token repository creates a throwaway perps view model each time it loads or syncs positions, so data-layer work depends on a UI object built outside any lifecycle. The repository should own the position and order refresh itself, and the perps pages and the background refresh job should both go through it. The visible behaviour must stay the same.

Right now `TokenRepository.load()` and `syncPositions(walletId)` each build `PerpsViewModel(marketApi, perps)` and call its `loadPositions`/`syncPositions`. The real work therefore sits in the view model. It reads the signed-in account id and returns an empty list when there is none. It fetches positions with `getPerpsPositions().orThrow()!!`, upserts them and deletes the stored open positions of that wallet whose ids the API no longer lists. Then it upserts orders and returns the wallet's open positions. A repository that constructs a ViewModel inverts the layering. It also means RefreshPerpsPositionsJob reaches the sync through a UI class.

I'll move both bodies into the repository unchanged. `load()` takes the wallet from `Session.getAccountId()` and uses `perps.perpsOrderDao` and `perps.perpsPositionDao`. `syncPositions` uses the repository's `positionDao`, which I should confirm points at the perps database's position DAO. The view model then takes the repository instead of `MarketApi` and gets `marketApi` from it for its order calls. `loadPositions` becomes a one-line delegate to `repository.load()`. The provider that builds `PerpsViewModel` has to pass the repository itself rather than its `getMarketApi()`. The Java continuations that call `loadPositions` probably need no change, but I should check them. Tests should check three things. With no account, `load()` returns an empty list and makes no API call. The sync deletes only stale open positions of the given wallet and leaves other wallets' rows alone. `loadPositions` returns what the repository returns.